The error-check tests for the OASIS note cover only a note that has errors. Nothing proves that a note with its required question answered, done through the screen as a nurse would, passes the check. That case should show no errors and no warnings, offer "save and continue" so the note can go on to signing, and store the answer on the server.

Today CheckForErrorJobTest only drives OasisNote.checkForErrors with saved answers as JSON, so the note's starting state is whatever I seed on the server. The happy path, where a nurse taps an answer in a section and then checks for errors, has no test. OasisNote also clicks the check button by resource id from inside a single method, so I can't act on the section list between opening it and checking. I'll split that helper. One part opens the note at its section list (sections). The other takes an open SectionListActivity and taps "Check for errors" by its label. The old string overload then just chains the two. Tapping by label fits what the other tests now do with Host.tap.

The new test opens the note with empty answers and goes into "Skilled Nurse Note". It expands Integumentary, picks "Yes" on WoundPresent, then runs the check. The count text fills in after a delay, so I wait until it is non-empty before asserting "0 errors, 0 warnings". The test should also pin down that save_continue_button is VISIBLE, which is the opposite of the error case where it is GONE. It should check that the server's note ev-11 holds WoundPresent as "1", so the tap was really saved and not just shown on screen.